The popup that reports junk size still points at the old screens and the old title helper. When junk is found it should open the current junk scan screen, and when nothing is found it should open the result screen in clean mode with zero space cleaned. Its coloured title should come from the same shared helper the other popups now use. The CPU cooler, junk clean, Wi-Fi and history popups are moving to the same targets and helper. This keeps the popups from reaching screens that are being retired and keeps titles coloured the same way everywhere.

Right now JunkPop's onShown checks JunkScanner.getInstance().hasJunk(). If that is true it starts JunkCleanActivity. If not, it starts ProcessActivity with ProcessType set to CLEAN. Both intents carry NEW_TASK and the fromDialog source extra. The title is coloured red over start to end by ParamBuilder.buildSpan. The sibling popups are moving to ResultActivity, JunkScanActivity and ParamBuilder.buildColored, so this popup would be the only one still tied to the old classes and the old span method.

The fix is to retarget, not redesign. I swap the two imports and the two activity classes and call buildColored with the same arguments. The branch condition, flags and extras stay exactly as they are, since the new screens are probably written to read the same ProcessKey extras. I don't want this class handling intents differently from JunkCleanPop and CpuCoolListPop.

There is one edge case. The new buildColored only applies the span when start is at least 0, start is less than end, and end is at most the text length. Otherwise it returns the text with no colour. The fallback here sets start to 0 and end to title.length(), which still meets that check as long as the title is not empty. With an empty title the text simply stays uncoloured instead of the span being applied. I still need to check that ResultActivity handles ProcessType CLEAN with zero space the way ProcessActivity did. A test should pin two things. With hasJunk true, the started intent targets JunkScanActivity. With hasJunk false, it targets ResultActivity with CLEAN and fromDialog. It should also confirm the title span covers the expected range.